The sub-counters screen does not build against the counters view model. The fragment collects `getCountersUiState` and reads `CountersMain` out of a success state, but the view model exposes a differently named, untyped state. It is also wired to a payment repository that has nothing to do with counters, and it never loads anything. `UiStateObject` is imported from two different packages across the app. The screen should compile and load the subscriber's counters into typed state that the fragment can show. Existing behaviour must stay the same: unlimited values, the unlim_type labels and the progress dialog.

Right now `CountersViewModel` is an `AndroidViewModel` that takes a `PaymentRepository` and the `Application`. It holds a `MutableStateFlow<UiStateObject>` starting at EMPTY and publishes it as `uiState`. `SubCountersFragment`, which uses an activity-scoped view model, collects `viewModel.getCountersUiState` through a `FlowCollector<UiStateObject>` and branches on SUCCESS to hide the progress dialog and render the counters. Those two sides don't meet. The property name differs, and nothing in the view model ever fetches counters.

The root cause is that the state wrapper isn't typed, and the view model wasn't built for this screen. `TariffRepository` already imports `CountersMain`, so counters belong to that repository. I'll inject `TariffRepository` into a plain `ViewModel`, since the `Application` isn't used. I'll rename the exposed flow to `getCountersUiState` and type it as `UiStateObject<CountersMain>`. A `getCounters()` launches in `viewModelScope` on `Dispatchers.IO`, sets LOADING, then assigns whatever the repository returns. The view model is activity-scoped, so the request survives the fragment going away. Then the fragment's collector gets typed as `FlowCollector<UiStateObject<CountersMain>>`. Keeping one typed state class is better than casting inside the fragment, which the untyped collector otherwise invites.

`UiStateObject` and `UiStateList` exist under both `network.model` and `model.network_model`, and the view model already uses the latter. I'll point every repository, view model and fragment at `model.network_model`, including the Java payment confirm code that references `UiStateList`. The old package then has no users; whether it can go needs a separate look. For money formatting, both this fragment and `getHomeBalance` move to calling `toMoneyFormat` through `MoneyExtKt`. That form is unclear, but it keeps the helper consistent across both callers. The fragment imports `showMessage`, and the only version I can rely on is an `Activity` extension. I'll add a `Fragment.showMessage` that toasts with `requireContext()`.

There are a few nullability edges. `counter.unlim_type` is checked against null and then dereferenced with `toInt()`. The compiler probably can't smart-cast it, since the property likely comes from a model declared elsewhere or is mutable. So both the `== 0` label branch and the `== 1` "unlim inside set" note use `?.toInt()`, which leaves the conditions unchanged. In the value text, `-1` still maps to `R.string.unlim`, and a null value still yields an empty string via `orEmpty()`. The `bn` getter wraps `Objects.requireNonNull` in `!!` so its return type is a definite non-null binding. It still throws the "cannot inflate" message outside the view's lifetime.

A test should pin down the state sequence from `getCounters()`: EMPTY at start, then LOADING, then exactly the repository's result, whether SUCCESS carrying a `CountersMain` or ERROR. The repository can be faked for this. On the UI side, it's worth checking that `-1` renders as unlimited, and that unlim_type 0 shows the type-0 label while other values show the type-2 label. The set note should appear only for unlim_type 1.